The cached-data requests in this class still go through the project's own in-house HTTP client and call wrapper, while other parts of the app are moving to OkHttp. Every request here (the device-info posts, the watchface download and upload calls, and the list fetch by URL) should run on OkHttp's client, call and response types. That way the app has one networking stack with one connection and timeout behaviour. Each request's form fields, URLs, timeout values, success handling and "failed: …" error messages must stay as they are.

Today every network method in CachedDataHolder follows the same pattern. It builds a form body, gets a client from HttpRequestFactory.newClient with a timeout argument (20 in most places, 240_000 for the watchface download), builds a RequestMain, and wraps both in new HttpCall(q, r, false).execute() inside a try-with-resources that yields a ResponseConnection. The rest of the code reads response.body and response.message as plain fields. On success it reads the body string. On failure it throws an Exception carrying "failed: " plus the message and toString(), which the surrounding catch then handles.

The need is consistency. The same move to OkHttp is under way in BackgroundTask4, SleepFragment, RemoteResultFetcher and ActionRunnable6. There, clients come from HttpRequestFactory2.newClient typed as OkHttpClient, calls go through client.newCall(request).execute(), and responses are okhttp3.Response. While this class stays on the old HttpCall path, the app keeps two client stacks with possibly different pooling and timeout semantics. I want these seven call sites on the same path.

The least disruptive approach is to swap only the transport layer in place. I'll take the client from HttpRequestFactory2.newClient with the exact same timeout numbers, replace the HttpCall wrapper with q.newCall(r).execute(), and switch field access to OkHttp's accessors body() and message(). I considered pulling all seven near-identical blocks into one shared helper, since the duplication is obvious. But that would change structure and error flow at the same time as the transport, which makes the migration harder to review. It would also break the per-method symmetry with the other files being converted. I'll keep the shape and change only the types.

Some details need checking rather than assuming. The request objects here still come from HttpRequestFactory.postRequest and getRequest and are typed RequestMain, and the body variable is still typed ResponseAuthenticationHeaders with getContentsString(). For this to compile against OkHttp's newCall and Response.body(), those types have to line up with okhttp3.Request and ResponseBody. That still needs a look, and it may mean those factories or types change elsewhere. The error messages keep using message() here, while the other files use code(). I'll leave that as it is so the exception text does not change. okhttp3.Response is Closeable, so the try-with-resources still closes the response on every path, including the thrown non-success case. The outer catch blocks stay as they are.

Besides the import lines for OkHttpClient and Response, any other user of HttpRequestFactory.newClient or HttpCall needs the same treatment. That will probably leave HttpCall unused once all callers are migrated. The units of the timeout argument matter too. The values are carried over unchanged, so HttpRequestFactory2.newClient must interpret them the same way the old factory did. In particular, 240_000 next to 20 should be confirmed against what that factory expects before I rely on it.

A test should pin down observable behaviour against a mock server. Each method should post the same form fields ("rs", "v", "t", "name", "type") to the same URL. A 2xx response with a body should reach the same parsing and callback path, for example callback.accept("") after the download and callback.accept(null) after the upload. A non-2xx response should produce an exception whose text starts with "failed: " and includes the status message. A response with an empty body should be handled without a crash, and the response should be closed in every case.